The LansaVex configurator's view model still keeps its toggles in the older configurator screen state, even though it reports LansaVexV4Model to its listener. The book-link and subscription toggles are also handled through unclear "2" action variants instead of the plain BookLink and Subscription actions. The view model should hold and expose the V4 configurator screen state, with the same defaults-until-first-action behaviour. Every toggle, including the header block type choice between content and celebration, should keep landing in the right field, so the V4 preview matches what the user picks.

Today LansaVexViewModel keeps a mutableStateOf of LansaVexConfiguratorScreenState. It updates that state through one small apply function per ConfiguratorAction, and each function casts the action and returns a copy with one field changed. getScreenState returns that type, and updateScreenState takes a transform over it inside synchronized(this). The listener, however, is typed to LansaVexV4Model, so the state the screen edits and the model the screen reports belong to different generations. The book link and subscription toggles go through ConfiguratorAction.BookLink2 and ConfiguratorAction.Subscription2. Why they carry a "2" suffix is unclear, but the other actions use plain names.

The need is to move the whole view model onto the V4 configurator screen state. I could instead keep the old state and map it into the V4 model at the edge, but that leaves two state shapes to keep in step for every new flag. Since every apply function already works only through copy on named fields, changing the type everywhere is the smaller and clearer step. It covers the property's initial value, every apply function's parameter and return type, setScreenState, getScreenState and the receiver type of the updateScreenState lambda. The field names stay the same, so the copy calls read the same. This only works if the V4 state has the same fields and defaults, and I still need to check that. The kdoc at the top should name the V4 state as the source of the defaults.

For book link and subscription, I switch both the cast inside applyBookLink and applySubscription and the matching branches in the exhaustive when to ConfiguratorAction.BookLink and ConfiguratorAction.Subscription. The cast and the branch have to change together. If the branch matches BookLink while the function still casts to BookLink2, the cast fails at runtime on the first tap. I also need to check whether BookLink2 and Subscription2 still exist in the sealed hierarchy. If they do, the when is no longer exhaustive and will not compile until those variants are dropped or handled.

The header block type needs a check too. applyHeaderBlockType copies ToggleHeaderBlockType's type into headerBlockType. There is now a HeaderBlockType enum in app.lansavex with CONTENT and CELEBRATION. The V4 state's field and the action's payload probably both need to use that enum, or the copy will not type-check. I also need to check which imports this file needs for it.

Outside this file, anything that reads getScreenState, such as the configurator composable and the code that builds LansaVexV4Model from the flags, has to accept the V4 state. Any code that builds BookLink2 or Subscription2 actions has to build the plain ones. The synchronized read-modify-write in updateScreenState stays as it is, so two quick toggles still cannot both read the same old state.

A test should check three things. First, a fresh view model returns the V4 state's defaults before any action arrives. Second, dispatching BookLink and Subscription flips bookLink and subscription and leaves every other field alone. Third, ToggleHeaderBlockType with CONTENT and then CELEBRATION sets headerBlockType each time. It is also worth sending one action of every ConfiguratorAction subtype, so a mismatched cast fails the test rather than the app, and firing many toggles at once to confirm none are lost.